This top-up amount screen still imports the view helpers (hide, show, setOnSafeClickListener, toLabelResId), ToolbarController and EditAction from short bare packages. Those classes now live under the app namespace, so the file should point at those locations to resolve and compile with the rest of the app.

Right now the file pulls hide, show, setOnSafeClickListener and toLabelResId from a bare functional package, ToolbarController from ui, and EditAction from widget. Most of its imports already use app-qualified paths (app.binding, app.di8, app.format, app.analytics3, app.ui.widget.BaselineShiftSpan), so these bare ones stand out. Other screens are moving the same helpers to app.functional and ToolbarController to app.analytics3, so I follow that convention. EditAction goes to app.ui.widget, next to BaselineShiftSpan. Whether that class really exists there still needs a look.

Nothing in the body has to change, because the simple names stay the same. I do not use an import alias here, although one sign-in screen imports createErrorMessageCallbacks as asValidationHost. That is only needed when a name differs. One presenter takes ToolbarController from app.contracts rather than app.analytics3, so I should confirm which type this screen expects. The test that matters is the build: every import must resolve and the click, visibility and label behaviour must stay unchanged.